Several fields that hold participant and tourist data have misspelled names: participantMashMap on the spec and price units, touristHaspMap on the tourist information unit, and mEditTextViewHaspMap on the tourist detail screen. "Mash" and "Hasp" read like words of their own, which makes these fields hard to search for and confusing to readers. The fields should carry clear, correctly spelled names across every class that uses them, and the app's behaviour, its keys, and the way the maps are shared must stay exactly as they are.

In this presenter, both loops that set up the participant entries first make sure specUnit.participantMashMap exists. They then put each participantDataMap under the string index and register that same map object in mAllNeedParticipants under mappingSpecItemId plus "_" plus index. The class comment depends on that sharing: an edit made through either map shows up in checkIfCanExecuteNextStep. The field itself is declared on SpecUnit and LionGroupProductPriceUnit. It is read by the fill activity, PurchaseDataUtility, ParticipantContentPresenter and GroupSaleItemToSaleItemAdapter. So the rename has to happen everywhere at once, or the build breaks.

I want a plain rename to participantMap, not a wrapper type or accessor. The code already reaches into these public fields directly, and adding a layer would only widen the change with no gain. The same goes for touristHaspMap, which becomes touristMap, and mEditTextViewHaspMap, which becomes mEditTextViewMap. The fill activity already has a local variable called participantMap for the inner per-participant map. That name now clashes with the field name, so I'll rename the local holding the spec-level map to specParticipantMap. That keeps the two levels apart in one method.

A few things must stay as they are: the string-index keys, the null checks that reuse an existing map, and the fact that both collections hold the same object. TouristInformationUnit is Serializable. Any code that serializes its instances, or reads this field by name through reflection or JSON mapping, still needs a look, because it might depend on the old name. A check should confirm that a participant entered through ParticipantContentPresenter still shows up in PurchaseDataUtility's participantList, and that an edit made through mAllNeedParticipants still shows up in the spec unit's map.